The video ranking list fragment has three problems. When Android recreates it, for example after process death or a configuration change, it loses its type, so it asks the server for the wrong ranking. Once a short page turns off load-more, a later refresh that returns a full page does not turn it back on. The list request also never says which page it wants, so load-more cannot fetch later pages. The list should keep its type through recreation and page correctly.

Right now getInstance sets the type only on the plain field. When the system recreates the fragment, it builds it through the no-arg constructor, so the type falls back to 0 and initData sends that value. The standard fix is to put the type into the arguments Bundle and read it back in onCreate. Arguments survive recreation, and a setter or a saved-instance-state key would not cover a fragment that is built fresh. I keep the field assignment in getInstance, so anything that reads type before onCreate behaves as it does now. The sibling fragments WishAllFragment, DTFragment and WishDoneFragment have the same flaw and get the same treatment.

For paging, the success handler turns off load-more when fewer than 10 items come back, but nothing ever turns it back on. A pull-to-refresh after the last page would leave srlAll stuck. I add the else branch so a full page re-enables it. WishAllFragment needs the same branch.

The request map carries memberId and type but no page. I put page in under the "pageIndex" key. Whether the backend expects exactly that key, and where page is reset on refresh and advanced on load-more, still needs a check.

A test should recreate the fragment and assert that the request carries the original type. It should also run a short page followed by a full page on refresh and assert that load-more is enabled again.